The keystore password is hard-coded as "password" in both the identity loading of AuthManager and the HTTPS server's SSL setup. Deployments cannot choose their own keystore password. It should be read from configuration and used consistently by both places.

AuthManager's private constructor builds its Identity from CERTIFICATE_FILE with alias "local" and a literal "password" turned into a char array. HttpsServer sets javax.net.ssl.keyStorePassword to the same literal before the default SSL factory is first built. Because the value is baked into two places, anyone who protects the keystore with a real password has to edit source, and the two copies can drift apart. I want a single setting, which I'll call security.keystore.password, read through FileConfigManager.instance().get, and used in both spots. That way they can't disagree.

I'm keeping the Identity constructor signature and only changing where the char array comes from. An edge case is a missing key. If get returns null, toCharArray and System.setProperty will probably throw, so the config defaults need a look. They should probably ship an entry, or at least fail with a clear message. A test should pin down that both AuthManager and HttpsServer open the keystore with the configured value. It should also check that a wrong value makes the Identity load fail.